In the DSLR blur editor, the Background and Colour buttons do nothing when tapped, so users cannot open the pattern or colour lists. When those lists are reached, the first entry, which is the user's own saved background, fails to load. The sixth sticker category shows the fifth category's emoji again. The blur slider should also run through the project's current blur helper. All four are visible breakages in the editor's main features. Tapping each button should toggle its panel behind the usual ad gate, and every list entry should load the right picture.

Nothing ever sets a click listener on the Background and Colour buttons in the bottom bar, so `mOnBackgroundClickListener` never sees them. It only handles `lypatterndone` and the colour done button, which close panels that the user has no way to open. I'll declare `llBackgroundButton` and `llColorButton` beside the other bar buttons, find them in the view setup, and route them through the same listener.

On a tap I pick the panel that belongs to the tapped button. I then go through `AdManager.interstitialAd_Show_Count_Intent` the way the other toolbar actions do. From what I see in `AdManager`, the callback runs at once unless it is the counted tap and an interstitial is loaded. If the ad fails to show, the callback still runs. In the callback I call `resetFocousofStiker()` and `hideAllViews(panel)`, then toggle the panel with `showView`/`hideView` based on its current visibility. That way a second tap closes the panel. I still need to check that `hideAllViews` leaves the passed panel alone, because the toggle depends on its visibility at that moment. The colour list begins with the current background, so I build it lazily with `showColorEffects()` only while `color_loaded` is false, and then set the flag. `initView` and a crop result reset that flag, so the list is rebuilt after the background changes and not on every tap.

Both list click handlers build their URIs wrongly. In the colour adapter, the branch for entries that already start with "file:///" still puts "file:///android_asset/" in front of them. This produces a doubled prefix that Glide cannot resolve. Such entries should be parsed as they are. The pattern adapter prefixes every entry, and its comment states that this includes the saved `background_path` at the front. That entry is already a file URI. So I'll add the asset prefix only when the path does not start with "file:///", and fix the comment to match. I prefer this to stripping the prefix off the saved path when the list is built, because other code may read `background_res` as it is.

The emoji loader has a copy-paste slip. The block that fills `emoji6` loops over `images5` and builds paths under "emoji5/". It should loop over `images6` and use "emoji6/". Both the source array and the folder prefix have to change together, or the sixth category will still show the wrong pictures.

For blur, both the seek bar handler and the path that restores the background after the image loads call `Blurer.fastblur(getActivity(), ...)`. I'll switch both to `BlurFilterHelper.scaleAndBlur(original_bg_img, 1f, current_blur)` with a scale of 1, so the output stays at full size and still starts from the unblurred original. That keeps the promise in the comment that moving the slider down really lowers the blur. The progress floor of 1 stays as it is, so the radius is never zero. Only the comment that names the blur call needs updating. The import changes to match. Other callers of `Blurer` still need a look.

A Robolectric test should open the editor on a small two-colour PNG and wait until both layers and the lists are ready. It should check that tapping the Background button shows the pattern list and that a second tap hides it. The Colour button should do the same with the colour list and build its adapter. Tapping the first entry in each list should load the saved background instead of failing. `emoji6` should end up with its own "emoji6/" paths. Moving the seek bar should change the bitmap shown behind the subject.